The application class is now called TupoApplication, but WidgetChatControlNew still imports and reads from TupoApp. The chat widget therefore no longer compiles against the renamed class. It needs to point at the new class so that the chat screen keeps building and scrolling as before.

WidgetChatControlNew imports com.ixraren.jixue.activity.TupoApp, and it reads one static from it, screenHeight. On Android 4.1 and up it uses that value with smoothScrollToPositionFromTop. That way a message lands a quarter of the screen height below the top of the list. Now that the application class is renamed to TupoApplication, the import and that one reference both have to move. The older-API branch works from first and last visible positions. From the lines I have it doesn't read screenHeight, so it needs no change.

Other callers aren't doing a plain rename. TupoApp.DEBUG becomes testMode, broadcastManager becomes localBroadcastManager, and session.user becomes dataStore.user. Here only screenHeight is used, and I'm assuming it keeps its name on TupoApplication, so a direct rename is enough. I still need to check that TupoApplication really declares screenHeight and sets it at startup. If it is never set, the scroll offset would silently become zero. The behaviour to pin down is that the scroll still lands at screenHeight / 4.